Screens that notify others through the event bus use bare numeric codes. This activity posts 1128517 after a member is added or edited. These magic numbers are easy to mistype, hard to search for, and silently break subscribers if a sender and receiver drift apart. Event codes should be referred to by shared, meaningful names across the app.

In NewInternalMemberActivity, both onAddSuccess and onSetUpSuccess post EventMessage(1128517, INameEntity(mDepartment!!.id, "")). They do this only when mDepartment is non-null, then finish. The same literal appears in NewWorkMemberActivity and NewVendorActivity. Other screens use their own literals: 1128513, 1128515, 1128482, 1119537, 1118486 and 1128585. Nothing ties a sender to its subscribers except matching digits, so a typo on either side quietly stops a refresh. I want every sender to reference the shared EventCode constants instead. In this file that means importing EventCode and using EventCode.REFRESH_USER at both post sites.

Behaviour must stay identical. The constant has to resolve to the same value that subscribers currently match on. Subscribers that still compare against raw numbers probably need to move to the constants too, and that needs a look. The mDepartment null check and the INameEntity payload with an empty name stay as they are. A test should confirm that adding or editing a member with a department still posts an event carrying that department id, and that the department list refreshes.